Several activities read the stored user id (the "id" preference) into a local named token, so the code looks like it passes an auth token where it passes a user id. The variable names should say which value they hold, so readers stop mixing up the two.

In SetPerDataActivity, at setup and again in the onReqSuccess callback, the code reads SPUtils.get("id","") into a local named token, checks it is non-null and non-empty, and passes it to getinfo. On failure it removes the "token" preference and shows a re-login toast. That reuse of the name is the problem: the value is the user id, yet it reads like the session token that the else-branch clears. The fix is only a rename to userId at both places. The check, the getinfo call and the fallback stay as they are.

I want the same convention across the project. Values from "id" are userId and values from "token" are token, so the same rename goes into the other activities. Where a method like MD5.JyCon takes both, the arguments stay in the same order. Behaviour should not change, so a test only needs to confirm getinfo still gets the stored id.